The adapters bind data-binding variables by raw integer IDs such as 35 for the product photo page's "file". Those numbers shift whenever layout variables are added or renamed, which can leave pages bound to the wrong variable or not bound at all. Bindings should follow the variable's name instead.

In PhotoViewPagerAdapter each page is inflated, given its entry through the typed `file` setter, and then passed the same entry again with `setVariable(35, list[position])`. Only the nearby comment ties 35 to "file". The build generates these IDs, so they can change when any layout in the module gains or loses a variable. If that happens, the call either reaches a different variable or hits one the layout doesn't declare. In the second case `setVariable` just returns false, so nothing fails loudly.

I'll import the generated `BR` class and use `BR.file`, which the compiler checks. I could delete the call, since the typed setter already binds the same item. I'm keeping it so this adapter matches the others that are getting the same treatment, and it becomes harmless once it uses a named ID. A test should inflate `item_product_photo_view` and assert that `setVariable(BR.file, entry)` returns true.